The test class and the start-up dump both bind RecyclerView rows by hand and both read the comments dialog's title. Each does this with its own separate copy of the same logic. When the adapter binding or the dialog layout changes, the two copies can drift apart. I want one shared helper for each, so tests and the printed dump always see the same thing.

Right now MainActivityTest has a private static row(RecyclerView, int). It asks the adapter for a fresh holder of the right view type, binds it at the given position and returns its itemView. AppStart.printRows repeats that create-and-bind loop inline. The test's dialogTitle() looks up the "komentar" fragment, casts its view to a ViewGroup and reads the first child TextView. AppStart prints the comments dialog title using that same cast chain. Both pairs can break on the same layout change, but the fix would have to be made twice.

I'll move both into AppStart as package-private statics, row and dialogTitle(MainActivity). The test will statically import row, and its dialogTitle will delegate. The test sits in the same package as AppStart, so no visibility change is needed. AppStart's dump will call dialogTitle and print only when the result isn't null. That keeps the behaviour of printing nothing when no dialog is open. printRows will go through row for each index. Existing assertions on row text and on the dialog title should pass unchanged, since the logic itself does not change.